RunStats no longer compiles. The quest set, outfits and coin-wallet classes it uses have renamed their accessors, so the end-of-run score multiplier, the outfit-based start bonus and the coin payout all call methods that no longer exist. Scoring and payouts should work exactly as before.

RunStats sums three things for the multiplier: the quest set's multiplier bonus, the run's own bonus and the outfit's start bonus. On reset it reads the score level and the free-revive flag from the selected outfit's upgrade info. At the end of a run it credits the wallet, but only when totalCoins is positive. Other callers such as MissionScene2, MysteryBoxPopup and QuestManager are already moving to the renamed API: selectedOutfit() in place of getSelected(), addCoins() in place of add(), and the renamed quest-set methods. RunStats is left calling the old names getMultiplierBonus(), getSelected().getUpgradeInfo() and getCoins().add().

I'll only switch the call sites to getMultiplier(), selectedOutfit().getAction() and addCoins(). I won't add compatibility aliases on the other classes, because every other caller has already moved. The behaviour has to stay the same, so the positive-total guard, the reset-after-outfit ordering and the coin score computation stay as they are. I still need to check that getAction() returns the same UpgradeInfo that getUpgradeInfo() did, and that getMultiplier() means the bonus and not a total that already includes it. A test should check that the multiplier is the quest value plus bonus plus startBonus, and that no coins are added when the total is zero.